After signing in with email, the app never loads the server config for the newly signed-in user. Screens that depend on that config, including which screen to open first, see stale or missing values. The config should be fetched as soon as sign-in succeeds, for every sign-in path.

In EmailBaseActivity, a successful sign-in saves the session and the user state from the response through PrefUtils. It then hides the progress indicator and returns a result intent carrying EXTRA_IS_AUTH_REQUIRED to EnterActivityNew. Nothing on this path asks the server for the per-user configuration. EnterActivityNew's own success handler likewise only applies its preference edits and records mLastSelfUserRequestTime before starting the next screen. Config stays whatever was loaded before sign-in, probably for an anonymous user. I'll call Config.init in both places: right after the user state is stored in the email flow, and right after the self-user timestamp in EnterActivityNew. Config.init takes a Context, and it probably runs asynchronously, so calling it before the activity finishes should be enough.

SignInTest should pin this down. In the email test, clear Config.sRequests first and wait for it to become non-null after sign-in. The SMS case shows that the server can route a user to NearbyActivity instead of BrowseActivity. So assertSignedIn needs an overload that takes the expected screen class, and its existing form should keep defaulting to BrowseActivity.